The tests that touch the pay path each wire up the app's own AppSdkService binds themselves. The store purchase test does it, and the app-SDK tests do it with their own copy, which also creates and destroys the service. On a real phone that service is simply present. In the tests it exists only where a test remembers to serve it, so some runs differ from a real phone, and the wiring is duplicated. The service should answer its binds in every test run, the way the phone's system would. The purchase test should then get ready the way the app really does after a sign-in.

Today the store test's buying case calls a private helper, serveAppSdkBinds. It builds an AppSdkService with Robolectric and registers that service's onBind binder for the IVRAccountService, IVRPayService and IVRStatisticService intents. The app-SDK tests carry an almost identical serveBinds, keep a ServiceController field, and destroy the service in tearDown. The bind stub exists only in tests that call these helpers. That is the wrong place for it: serving binds is the phone system's job, not the job of any one test.

I plan to move this wiring into the shared phone-side helper as a per-run hook that the test application invokes. It will build and register the service once per run, keep its controller alongside the other running services, and register the three bind intents. Both copies of the helper then go away, together with the imports only they used: Application in the store test, ComponentName, the appsdkservice interfaces, and the ServiceController field with its destroy in tearDown. I considered keeping a single helper that each test still calls. I chose the per-run hook instead because it removes the "forgot to serve" failure mode entirely.

The buying test's setup still needs a look. The binds are answered from the start now, so the test can follow what the app actually does after a sign-in. The app's own SDK client signs in to the pay side through LoginManager.getInstance().loginIfNeeded, and the app lists the headset's apps. The test should wait until the callback hands back a non-null openId, then block on the first emission of the MyAppManager loadData call. That keeps the later price assertion free of races with the login. One edge case: the service is no longer destroyed per test, so it probably lives for the whole run, and any state it holds, such as orders, could carry across tests. I should check that the app-SDK tests don't depend on a fresh service.

After the move, the app-SDK tests should still pass without calling any serve helper: an app signs in, pays an order that stays unpaid and records a statistic, and signing in while nobody is logged into this app answers two. The buying test should still end with the detail showing the formatted price.